The trip schedule's day list and the day chooser in its header ignore each other. Picking a day in the header leaves the list where it is, so the user has to scroll by hand to find that day's places. Scrolling the list never moves the header's selection, so the header can name a day that is no longer on screen. Picking a day should bring that day's heading to the top of the list. Scrolling should change the selected day to the day at the top, without making the list jump.

Right now `BodyContent` collects `viewModel.dayItemsFlow`. It turns each `TripDay` into its "Day N · date" string at once. Places get a get-directions button when the previous row is also a located place. The flat array goes to `PlainScreen.show` with no list state. Because the list runs on the default state, nothing outside it can scroll it or watch its position. The header's `selected` holder is never read here, and `onScrolledTo` is never called.

I want to keep the `TripDay` objects in the flattened list and turn them into strings only when I hand the rows to `PlainScreen`. Then I can find a day's position with `indexOfFirst` on its date. Each entry of the flattened list probably becomes one item in the lazy column, so that position should match the item index; I need to check that against how `show` adds its rows. `PlainScreen` also needs an overload that takes a `LazyListState` and passes it to `LazyColumn`. In the defaults mask, bit 0x2 is cleared only when a state is given. The existing overload forwards null, so other screens behave as before.

Both directions go in one `launchedEffect` keyed on the chosen `DateHolder2`. When the selection has `scrollTo` set and its day is found, I call `scrollToItem`. If the index is -1, nothing scrolls. Then a `snapshotFlow` watches `firstVisibleItemIndex`, with `drop(1)` so the value current at launch does not count as a scroll. For each later index I take the last `TripDay` at or above the top row. I report it through `onScrolledTo` only if it differs from the current selection's date. That check stops a loop. The report changes the selection and restarts the effect, and presumably comes back without `scrollTo`, so it does not jump the list. Place rows above the first day heading give no day, and nothing is reported.

A test should check four things. Choosing a day in the header puts its heading at the top. Scrolling past a heading reports that day once and does not move the list. Starting the screen or re-running the effect reports nothing. A date with no heading in the list leaves the list where it is.